The personal profile screen uses bare numbers as request codes when it opens the signature editor and the avatar picker, and again when it handles their results (signature editing, avatar selection, photo-album selection). These numbers are shared by convention with other parts of the personal module, so they can drift apart silently and a result would simply be ignored. Please make this screen use the personal module's shared request-code definitions for these flows, with no change in behaviour: editing the signature, changing the avatar and adding album photos must keep working exactly as they do now.

Right now the activity starts the signature editor with startActivityForResult(intent, 102), opens the avatar picker through PictureSelectorUtil.selectHeadPho with 103, and in onActivityResult it switches on 188, 103 and 108, then separately checks resultCode == 102 && requestCode == 102 for the signature result. The 102 check is unusual: the editor reports success with result code 102 rather than RESULT_OK, so the same value has to agree in two places, here and wherever the editor sets its result. That coupling is exactly why I want the value to come from one shared place and not from literals.

The personal module has a constants class, UserConstants, which I plan to import. I will switch the memo editor launch and its result check to ACTIVITY_RESULT_MEMOTEXT, the avatar launch and its case to ACTIVITY_RESULT_HEADPHO, and the album case to ACTIVITY_RESULT_PHOALBUM. I leave case 188 for the auth photo upload alone because I don't know of a matching shared definition for it. Because these are switch labels, the fields have to be compile-time int constants (static final, initialised with literals); I still need to confirm that in UserConstants, or the switch won't compile.

The main risk is a silent value mismatch. I need to check that the three constants probably equal 102, 103 and 108, and, more importantly, that the signature editor (SetMemotextActivity) sets the same result code it is now compared against, and that whatever launches the album picker passes the same value that case ACTIVITY_RESULT_PHOALBUM now tests. If the album launch lives elsewhere and still uses a literal, it should be confirmed to match. The surrounding comments still mention 102 and 103 literally; they stay accurate only if the values are unchanged.

A test should pin down each round trip: editing the signature returns text that reaches the memo update path, picking an avatar reaches the QR check and upload, and selecting album photos reaches the album handling. An empty avatar selection should still return early without showing a dialog.